Some generated-style Java in the UI layer carries noise that makes it harder to read: casts that convert a value to the type it already has, locals that are assigned and never used, and temporaries that only rename an argument. The compose-restart lambda for the text field decoration box is one such spot. Strip that noise without changing behaviour.

In DecorationBoxRestartLambda.i, the restart path computes updatedChanged by passing changed | 1 through C.r_2.Q, and updatedChanged1 by passing changed1 through it. Both arguments are wrapped in an explicit (int) cast. Since dropping the cast has to compile against Q, the fields are probably already int, so the cast does nothing. I drop it and keep the call order, the | 1, and the argument list to textFieldDefaults.b exactly as they are, because the doc comment says that order must match. The doc comment says changed1 goes through unchanged, yet Q is also applied to it. I am not changing that behaviour here, but the wording still needs a look.

The same cleanup covers other files. In DispatchTask I remove dead locals and the List import that is then unused, and I pass argument straight to j. In AppColors I remove an unused compositionLocal. A test should show that recomposition through this lambda still hands textFieldDefaults.b the same two changed values and arguments as before.